The lesson fragment's dependency module declares and builds its reactive bindings through short names such as f_2, e_2, p.w.a, n0, Q and R0. What they stand for is unclear. Nobody can tell at a glance which is an Observable, a BehaviorSubject or a zero-argument function, or which call is a map, a filter or a subscribe. That makes the bindings hard to review and easy to break. The module should use the reactive library's own type and operator names, as the related presenters and senders are doing. Every provided value must keep its current type and behaviour.

Right now this module provides several reactive values under unclear names. The report URL provider returns an e_2<String>. The recognition results provider wraps convertedResults::f with f_2.E. The session results provider creates a p.w.a via q1(), pushes profile data into it through a chain of n0, Q, n0, j and R0, and returns result.b(). The registered flag follows the same pattern but seeds its subject with r1(false). The session handler is typed p.p.b<RecognitionSession>. Read alongside the neighbouring code, these correspond to RxJava 1's Func0, Observable.defer, BehaviorSubject.create, map, filter, cast, subscribe, asObservable and Action1.

The problem is not behaviour but legibility. A reviewer cannot verify the provideSessionResults comment, which says null data is dropped, without first decoding that Q is a filter that runs before the map to getData. I plan to rename in place and keep the RxJava 1 types rather than move these bindings to the io.reactivex types that appear elsewhere. Consumers of these bindings, such as whatever injects the @Registered Observable<Boolean> or the @Statistics report URL supplier, still expect v1 types. A version change would spread well beyond this module and would probably need interop at every boundary. I use fully qualified rx.Observable and rx.subjects.BehaviorSubject and import only Func0. That probably avoids confusion with the v2 Single and Flowable imported in related classes.

The edge cases are the ones the comments already promise. The filter on r.getData() != null has to stay ahead of the map to Result2::getData and the cast, so the subject never receives a null profile. The registered subject has to be created with false, so readers see "not registered" before any profile arrives, while the session results subject starts empty. Returning asObservable() rather than the subject keeps callers from pushing values in. Observable.defer keeps the recognition results lazy, so convertedResults.f runs per subscription rather than at provision time. The session handler lambda's body stays as it is; only its declared type is renamed.

Any class that declares these bindings by their current short type names, or injects them, also needs updating so the dependency graph still matches. The other fragments and presenters being converted at the same time need checking, because a mismatch in qualifier plus type probably only shows up when the graph is compiled.

A test should pin down four things. The registered stream emits false immediately and then follows ProfileData::isRegistered. Session results skip results whose data is null and replay the latest profile to late subscribers. The recognition results source is not invoked until subscription. The provided session observable cannot be cast back to a subject.